When a theme is shown, an animation on a group does not start. This happens when the group contains no element of its own and only nested groups with elements inside. The group then sits at its start position instead of moving. The animation of every group that encloses a shown element should run from the moment the theme shows, as it does on a device.

Right now `ElementView.onAttachedToWindow` starts only the element's own animations. A group's animation starts when the group becomes visible. For a group that wraps only other groups, nothing triggers that at show time, so a `PositionAnimation` on the outer group never runs. Its children keep their static offset. I'll walk up from `mParentGroup` through every ancestor and call `startAnimation` on each. That needs a `getParentGroup` accessor on `GroupElement`. I start every ancestor, not just the direct parent, because nesting can be arbitrarily deep. Calling `startAnimation` on the same group once per child is probably harmless, but it still needs a look.

The test nests an image at x=5 inside an inner group, which sits inside an outer group at x=10. The outer group animates x from 0 to 100 over 200 with loop off. After showing, the image's translationX should be 115 times `engine.scale`. That pins down that the outer animation ran to its end and is added to both offsets.